The listener classes used by the sub-book list screen have generic names, such as the search-choice, exit-confirm and quick-action item listeners. From the name alone, a reader cannot tell which screen a listener serves, and the main library screen has near-identical helpers of its own. I want each of these listeners named after the screen it belongs to, so the two screens' handlers are easy to tell apart. Behaviour must stay exactly as it is.

SubBookList wires three dialog and menu callbacks to helper classes with generic names. The search menu item builds an AlertDialog offering BookSearch and FullTextSearch and hands it a SearchChoiceClickListener. The exit dialog, which shows the download queue size, uses an ExitConfirmClickListener for its Exit button. The KEYCODE_MENU handler gives its QuickActionPopup2 a QuickActionItemClickListener. The braneTorBooks activity has its own look-alike set (ExitConfirmListener, SearchTypeListener, PopupItemClickListener) that is being moved to braneTorBooks-prefixed names. That makes this the moment to give the sub-list its own prefix too, instead of leaving two families of generically named listeners that are easy to confuse.

I am renaming rather than merging the two screens' listeners into shared classes. Each one calls back into its own activity type, and SubBookList's constructor calls pass `this`, so sharing would need an extra abstraction for no real gain. The new names are SubBookSearchListener, SubBookListExitListener and SubBookListProgressListener2. They sit alongside the existing SubBookListClickListener, SubBookListHelpListener and SubBookListItemClickListener, so the naming becomes consistent within this screen. The class bodies need to be carried over unchanged. I still need to check that nothing else in the project imports the old names before they go away.

Only the imports and the three constructor sites in this activity change. The popup's animationStyle, populateMenu and show2 on menuButton stay as they are. A test should confirm three things. Choosing each option in the search dialog still routes the same way. Confirming exit with downloads queued still behaves as before. Tapping items in the menu popup still triggers the same actions.